Saved used-vehicle favourites are misbehaving in two ways. First, the key the DAO gives the persistence framework is the vehicle id, not the row id, so two favourites for the same vehicle share a key. They can overwrite or shadow each other, and the key disagrees with what the key check reports. Second, the table creation statement leaves out the price slug and image URL columns, so those values cannot be stored. Favourites should be identified by their own row, and a freshly created table should hold every field the entity carries.

Right now getKey in FavouriteItemUsedVehicleDao returns the vehicle id widened to long. hasKey, however, checks getId(), the row id. The comments on both methods admit the mismatch and note that entities with the same vehicle id end up sharing a key. That is the root of the collisions. Any caching or identity lookup the framework does by key treats two distinct favourite rows as one whenever they point at the same vehicle. It also disagrees with the primary key column. An entity made with the no-arg constructor has a null id, so hasKey reports false, yet getKey still hands back a vehicle-id-based number.

The fix I want is to have getKey return getId() directly. The other option the code hints at would be to make hasKey check the vehicle id to match. That would keep the sharing problem and would still not match the primary key, so it is the wrong direction. Returning getId() also gives a consistent null case. With a null row id, getKey now returns null and hasKey returns false, and the null-entity branch still returns null. I'll rewrite the comments on both methods so they say the two agree instead of describing the divergence.

The second problem is in the CREATE TABLE builder. It appends every column in sequence but goes straight from NO_OF_PHOTOS to NEW_CAR_PRICE_SLUG, skipping PRICE_SLUG and IMAGE_URLS. Those properties are probably already defined and bound elsewhere in the DAO. I'll add them in that gap, following the same pattern as their neighbours: column name, SqliteUtil.toDbColumnType for the type, NOT NULL only when isNullAllowed is false, UNIQUE when isUnique, then the trailing comma separator. I need to check that the column order matches the index order used when binding and reading cursors, since a positional mismatch would scramble fields. Existing installs already have a table without these columns, so whether the schema version or upgrade path handles this still needs a look.

Tests should pin down several things. getKey must equal getId(). Two favourites with the same vehicle id but different row ids must get different keys. getKey must return null exactly when hasKey is false. The generated create statement must contain the price slug and image URL columns. An insert-then-load round trip must preserve both values.